The nearby-users screen gets stuck in the wrong state after it gets a location. Once a fix arrives, the network/location error panel appears even though the search runs. After an empty search shows the "no data" view, a later non-empty result never hides that view again. Updates are also requested from the network provider, even though the screen only checks that GPS is on. After a successful refresh, the result list should be visible, with the error and no-data views hidden.

At the moment, openGPSSettings checks that the GPS provider is enabled but then calls requestLocationUpdates on NETWORK_PROVIDER. It also never resets isLocationError, so once GPS has been off, the tv_error_refresh button keeps sending the user to the location settings. onLocationChanged sets rl_netword_error to VISIBLE right before it starts the query, which is plainly backwards. In the finduser callback, an empty refresh makes rl_no_data VISIBLE, but a non-empty refresh only swaps the rows and leaves rl_no_data as it was. I will request updates from GPS_PROVIDER to match the enabled check, clear isLocationError when GPS is on, and set the error panel to GONE when a location arrives. Only a non-empty refresh hides rl_no_data. An empty refresh keeps the old rows and the no-data view, which matches the existing comment, so I will update the comments rather than change that behaviour.

The test should follow two fixes in sequence through GPS. The first is a far-away point that returns nobody, and the test waits until no_data is visible. The second is the Beijing point, whose elapsed-realtime is set ten minutes later so the manager does not throttle it against the 600000 ms minimum time. The test then expects the same rows as before, no_data GONE, and the stored lng updated.